The detail pager's setup code names its four tab fragments with cryptic names (k1, b1, i1, k2). Because the tab order differs from creation order, it is easy to add or index them wrongly, and gotoPage relies on that order. Give them descriptive names so the tab order can be read straight off the code, with no change in behavior.

Right now init creates the Kartu, Biodata, Instansi and Kepegawaian fragments into locals named k1, b1, i1 and k2, then adds them as Kartu, Biodata, Kepegawaian, Instansi. There is already a comment warning that this is not creation order and that gotoPage indexes follow the list. With names like k1 and k2 for Kartu and Kepegawaian, a reader has to scroll up to check which "k" is which, and swapping them would still compile. Naming each local after its fragment type (kartuFragment, biodataFragment, instansiFragment, kepegawaianFragment) makes the add sequence self-checking against the comment.

I could reorder the creation calls to match the tab order instead, but renaming alone keeps the change purely cosmetic and the comment stays accurate. The newInstance calls, their arguments and the order of fragments.add stay exactly as they are, so page indexes used by gotoPage are unaffected. The names are locals, so nothing else needs editing. A test, if any, would only confirm the pager still yields Kartu, Biodata, Kepegawaian, Instansi at positions in that order.